The request classes under the workcloud request package no longer line up with the current base request and JSON type-token APIs. The query-parameter hook they override doesn't match the base class, and their response types are built through an unclear type-token class. Requests like GetReleaseRecordByBusinessIdRequest should compile again and keep sending the same query parameters.

Right now GetReleaseRecordByBusinessIdRequest imports TypeToken from io.teldalio.common.json and overrides addParams(UrlBuilder), calling super.addParams before adding userId, businessId, start and the other query keys. Its sibling requests build their response Type through an oddly named com.a.a.c.a class with a b() call. The base request's hook is probably now addQueryParams, and Gson's TypeToken with getType() is the type-token API the project expects. I'll switch this file's import to com.google.gson.reflect.TypeToken. I'll also rename the override to addQueryParams, which still calls super first so any base parameters come before ours.

I'm keeping the parameter order and key spellings exactly as they are, because the server matches on them. That holds for the siblings too, which have mixed snake_case keys and leave out an empty productId rather than sending it blank. Every subclass of BaseTypedRequest has to move together, since a stale addParams would no longer override anything and its @Override annotation would stop it compiling. The remaining request classes still need a look for that. A test should build a request and confirm the resulting URL carries userId, businessId and start with the same values. It should also check that the response Type resolves to GetReleaseRecordByBusinessIdBean.